The home screen code has hard-to-read spots: a misspelled local name for notification intent data, a back-press handler that looks up the drawer again instead of using the one the activity already holds, and vague or duplicated names in the menu adapter and home fragment. Tidy these without changing behaviour.

When a notification is handled in the else branch, HomeDrawerActivity builds an IntentData called ntntData, fills in title, type, item id and action, and passes it to session.newIntent. The name looks like a typo, so I rename it intentData; nothing else in that branch changes. In onBackPressed a local DrawerLayout is fetched with findViewById(R.id.drawer_layout), hiding an existing drawer reference in the activity. I drop the local so the handler uses that reference. I still need to confirm it is assigned during setup, before any back press can happen, or the handler would hit a null.

The same pass touches other files. In MenuAdapter I rename the parameters named i to viewType and position. In HomeFragment I reuse arrayList instead of reading the "data" list from savedState twice, and rename the menu TextView to mainMenu. No logic should change, so a test should pin down that the back press still closes an open drawer and that notification data still reaches session.newIntent.